Two chart problems need fixing. When the portfolio history has at least as many entries as the chart is wide, the columns are not laid out one column apart. The expected result is that the column at width − 11 is green and the one at width − 10 is blank. Separately, a symbol chart served without a Content-Length header does not appear on the chart form. Both long histories and chunked servers occur in practice, so both cases should work.

For the history chart, I suspect the spacing comes from dividing the drawable width by the number of entries. Once there are as many entries as the canvas is wide, that step collapses to zero or a fraction, and the columns pile up or overwrite each other. I would rather keep a fixed one-column step and drop the oldest entries that do not fit than squeeze everything in. My test fills a history of chart.getWidth() identical rising entries ("105,100,5.0") and calls showportfolio. It checks the pixel at chart.width − 11 on the middle row: that one must be GREEN. The pixel one to its right, at chart.width − 10, must be 0. That shows the drawn column sits where it should and the gap beside it stays empty.

For the symbol chart, the download probably sizes its buffer from the connection's reported length, which is −1 when no Content-Length is sent. The fix is to read until the end of the stream and grow the buffer as needed. To test this I use Emulator.serve, the helper that starts a local server and proxies the app to it. The server answers with sendResponseHeaders(200, 0), so the response has no length, and it writes the stub chart bytes. I fetch INFY with getchartCommand and expect chart item 2 to be an ImageItem 200 pixels wide. Then I stop the server so later steps in the test are not affected.